Several menu and page-settings actions do things nobody specified. The page-settings sheet's reset, its text setting and its on/off setting currently rewrite the tab's user agent and JavaScript flag and reload the page. The menu's shortcut and page-download entries pin a launcher shortcut and queue a system download. None of that is documented anywhere: only the action names exist, and what the sheet's two settings are is never stated. These actions should do nothing until their behaviour is defined, so the browser stops reloading pages, enqueuing downloads or prompting the launcher on the strength of a guess.

Right now five jobs carry behaviour that I can't trace to any description. ResetPageSettingsJob calls applyPageSettings on the current tab with a fresh PageSettings. ApplyPageSettingJob copies the tab's settings with a new userAgent, treating a blank value as null. TogglePageSettingJob copies them with javaScriptEnabled set to the flag. applyPageSettings stores the result in tab.settings, pushes the user agent and JavaScript flag into the WebView's settings, and reloads if the tab has a URL. CreateShortcutJob builds a ShortcutInfo keyed by the URL and asks ShortcutManager to pin it on API 26 and later. DownloadPageJob hands a network URL to the system DownloadManager, saving into the public Downloads directory.

The problem is that all of this is interpretation. For the page-settings sheet, the effect kinds only say that kind 13 is a reset, kind 3 carries a text and kind 4 carries a flag. Nothing says the text is a user agent or the flag is JavaScript. For the context effects, kinds 3 and 4 are known only by name. The code therefore commits to side effects that may be wrong: a reload the user didn't expect, a file written to shared storage, a launcher pin dialog. Inert jobs are the honest state until the real semantics are known.

I'll make each of the five run methods return Unit and drop the applyPageSettings helper. I'll rewrite the doc comments to say which effect kind each job serves and that it does nothing because its meaning isn't defined. That way the next reader doesn't take the empty body for an oversight. I'm keeping the classes and their constructor parameters (viewModel, value, enabled, context, the continuation) as they are, because whatever dispatches these effect kinds probably builds them by those signatures. Changing them would ripple into the dispatcher for no gain.

I considered keeping the effects and only guarding them behind a flag. That still leaves invented behaviour in the code, and it adds a switch nobody asked for. I also considered keeping the reset job as a plain clear of tab.settings, since resetting sounds harmless. But what the reset restores to depends on what the settings are, and that is the unknown part.

The imports used only by the removed bodies go as well: ShortcutInfo, ShortcutManager, Icon, Build, URLUtil and PageSettings. I still need to check whether withContext and Dispatchers are used by other jobs in this file, such as the share or open-in-app ones, before deciding whether their imports stay. Uri and Intent are clearly still needed elsewhere. Outside this file, PageSettings and the tab's settings state may no longer be written by anything. That needs a look, along with any WebView setup that reads tab.settings, since it may now always see defaults. The "UrlEffect" and "ContextEffect" section comments still list the page-settings sheet, shortcut and download. They stay accurate as descriptions of where the effects come from.

A test should pin down that running each of the five jobs leaves the current tab untouched. Its settings value should not change, its WebView's user agent and JavaScript flag should not change, and no reload should happen. No call should reach ShortcutManager or DownloadManager. The test should cover a tab with a URL and a tab without one, and also the case with no current tab, so that run returns normally in all of them.